Some constructor parameters in AnimationEndListener have names that are unclear or misleading, such as baseMotionStrategy for an ExpandableShape and a bare b for the expanded flag. Rename them so they state what they hold, without changing behaviour, to match the naming cleanup in related animation and click classes.

AnimationEndListener has two constructors that both set type, owner and expanded. The one with type 1 takes an ExpandableShape, but its parameter is called baseMotionStrategy. That name says nothing about the type and probably points the reader to the wrong concept. The one with type 0 takes a boolean called b and stores it into expanded. Neither name tells someone reading the code what the argument means. I will rename the first to shape and the second to expanded, so each parameter matches the field it fills.

This is a pure rename of constructor parameters. Field assignments, the type values and the argument order stay exactly as they are. Callers pass arguments by position, so no call sites need to change. The same kind of renaming is happening in CornerRadiusAnimatorListener, AnimationRunnable, ClickDispatcher and AIGenCallback, and I am keeping the style consistent with them. No new test is needed beyond confirming that the code compiles and the existing animation behaviour stays the same.